On the feedback screen, sending shows "谢谢您的反馈！" right away, before the server answers. If the send fails, the user is still thanked, the screen stays open, and no reason is given. Thank the user and close only once the send succeeds. On failure, show why and keep the screen open so they can retry.

Right now FeedbackActivity fires the thanks toast straight after issuing the ApiUtils call, whatever happens. Its onSuccess only calls finish(), and its onFailure is empty. So a failed send looks like a success that somehow didn't close the screen. I'll move the thanks toast into onSuccess just before finish(), and have onFailure show the message it receives. I'm not adding a generic error string, because the message is the only clue to the cause. The "无网络连接！" branch stays as it is.

This only helps if ApiUtils actually calls onFailure. Today the retrofit onFailure only logs, and a null body just returns. Both need to report through onApiResult.onFailure. I'll use String.valueOf on the throwable message, because it can be null. The test should make the server unreachable, wait for a toast, and check that the screen isn't finishing and no thanks was shown. Then it should retry with the network working and expect the thanks toast and the close.